The current-family lookup is reached through FamilyManager2 in the door-lock alarm push handler and in many other callers. All of them should reach it through FamilyManager instead, so that one family manager serves the whole codebase and there is no second, inconsistent entry point.

In InfoPushDoorLockAlarm, a type-107 device sets the SmartLockActivity scheme. It then calls DeviceStatusChecker.scheduleStatusCheck with the family id returned by FamilyManager2.getCurrentFamilyId(). The same pattern appears in many other places, including ServerResponseHandler's load and login paths, RoomIdPresenter, SelectBrandFragment, OtherDeviceActivity, GroupMemberManagerActivity and RoomScenePresenter. The goal is to consolidate on FamilyManager. I am swapping the import and the call site in each file and leaving every other argument and branch untouched. I am not adding a forwarding shim, because that would keep two entry points alive.

This only works if FamilyManager.getCurrentFamilyId() exists as a static method and returns the same current family id that FamilyManager2's version does. I still need to check that, including how each one handles an empty or unset id. ServerResponseHandler compares the push familyId against this value to decide whether a push belongs to the current family, so a difference there would change which pushes get loaded. I also need to find any remaining FamilyManager2 references before I consider dropping it. A test should confirm that a door-lock alarm for a type-107 device schedules its status check with the current family id.